The request-building code in PlusNetworking has two confusing local variables: one named userAgent that actually holds the signer's key, and one that copies the class-level mediaType under the same name. Please tidy this up without changing the request that is sent.

Right now the method copies signer.key into a local called userAgent and uses it only to start the signed header string. The payload line right below reads signer.key directly. The name suggests a User-Agent value, which it isn't, so readers get misled about what goes into the header. Later, a local MediaType mediaType is assigned from PlusNetworking.mediaType. That shadows the static field with the same value for no reason. I'll use signer.key directly in the header expression, so it matches the payload line, and drop the shadowing local so RequestBody.create reads the class field.

Renaming userAgent to something accurate would also work. But the value is used once and already has a clear name, so removing the local is simpler. This is a pure refactor. The header text, separators, payload, signature and body all stay the same, and nothing else needs to change. A test should check that the built request's signed header and body content type are the same as before for a fixed key, session id and timestamp.